The TMDB import and the library screens work with a movie whose genres and cast are lists, but the media repository only accepts the stored movie row, where those columns are comma-joined text. Series, genres and torrent sources have the same mismatch. As a result the import and the screens cannot save or look up titles through the repository without converting by hand. The repository should accept and return these list-based shapes and offer the lookup calls the import expects. That way importing a TMDB title and showing library entries both work through one place.

Today `saveMovie` takes the `Movie` row type. It reads `tmdbId`, checks `movieDao.findByTmdbId`, and creates the movie remotely when it is unknown. The callers that want to save are the TMDB import and the screens, and they hold a movie with list-valued genres and cast and a `runtime` in minutes. So I will make `saveMovie` take `MovieItem`. `tmdbId` stays a nullable Long there, so the existing lookup logic carries over. The same mismatch shows in the helper that builds a record from TMDB fields: it demands an `ArrayList<String>` for genres, which forces callers holding any other list to copy. I will widen it to `List<String>`, matching `Series`, whose genres and cast now become `List<String>`.

The import calls a few things by names the repository does not yet offer. It wants the remote API as `dao`, and it wants nullable lookups `findMovieOrNull` and `findSeriesOrNull`. I will add these as thin delegates to `remoteApi`, `findMovie` and `findSeries` rather than rename the existing members, because other callers probably still use the old names.

`findSeries` already maps the row with `toSeries(0)`. I will define the row-to-model conversions as private helpers in this file: `Movie.toMovie`, `SeriesRecord.toSeries` and `TorrentFileRecord.toSource`. They share one `splitNames` that trims each name and drops blanks, so a null column, an empty string or a stray trailing comma all yield an empty or clean list. The `Series` constructor is positional with `altTitle` last, so argument order needs care. `TorrentFileEntry` gains a seven-argument constructor carrying file index, preferred flag and size.

Tests should pin down a few behaviours. Splitting "Drama, Comedy" gives two trimmed names, and a null column gives an empty list. `runtimeMinutes` maps to `runtime`. `saveMovie` with a known `tmdbId` returns the existing id.